Several activities, including the prize-record screen, are typed against data-binding classes that don't match the layout they inflate. For example, the prize-record screen binds activity_box_prize_record but uses TabFragmentBinding. Each activity should use the binding generated for its own layout, so the types are correct and view access compiles reliably.

BoxPrizeRecordActivity is annotated with @BindLayout(R.layout.activity_box_prize_record). Its generic parameter to BaseBindingActivity, though, is TabFragmentBinding, which by data-binding naming belongs to some other layout. Probably the base class inflates the annotated layout and casts the result to the generic type. A mismatch then either fails at runtime or gives access to fields that don't exist in the real layout. The same pattern turns up in SelectFriendActivity, RoomMsgActivity, DecorationStoreActivity and several others. I want each generic type to name the binding generated from its own layout, here ActivityBoxPrizeRecordBinding. That means swapping the import and the type argument. Changing the @BindLayout value instead would load the wrong screen.

Any mBinding field references in this class now resolve against the activity_box_prize_record layout. I still need to check that every view id used, such as the ViewPager and the indicator, exists there with the same name. The layout also needs a <layout> root so the class is generated at all. A smoke test should launch the activity and confirm it inflates and that tab switching works.